The XMUserStatus enum imports and annotates with com.google.gson.s.c_2, which is not the real Gson API, so the model probably fails to compile or map the server's status strings. Enum constants should map to "Unknown", "Active", "Disabled" and "Deleted" through Gson's standard annotation.

Right now XMUserStatus imports com.google.gson.s.c_2 and puts @c_2("…") on each constant. It is unclear what that type is meant to be. The real annotation Gson honours for enum constants is com.google.gson.annotations.SerializedName. As long as this import cannot resolve, the module probably does not build. If it did build, Gson would ignore an annotation it doesn't know and fall back to the constant names (UNKNOWN, ACTIVE and so on). Those don't match the server's values "Unknown", "Active", "Disabled" and "Deleted", so parsing would likely yield null.

The fix is to switch the import to the standard package and rename each annotation to SerializedName, keeping every string value unchanged. I'm not adding a custom TypeAdapter because the annotation already matches how the sibling models work. XMAuthStatus, the rest models and the args classes also move to com.google.gson.annotations.SerializedName. StateObservable gets rx.Observable in place of rx.c_2, so I should search the project for any other stray c_2 references. A test should deserialize each of the four strings into the matching constant and check that serialization round-trips.